In the details screen's setup, the string read from preferences under "height" uses the same name as the activity's integer `height` field. This shadowing is confusing and needs a comment to explain it. The local should get a distinct name so the parsing code reads clearly. Behaviour stays the same.

Right now the setup code reads the saved "height" preference into a local String called `height`. That local hides the int field `this.height`. The code then checks the local for emptiness and falls back to 75, or parses it with Integer.parseInt into `this.height`. A non-numeric value throws, and the catch prints the stack trace and leaves the field at 0. None of this is wrong, but two things share one name, and an existing comment has to warn readers about it. That is a trap for anyone who later drops the `this.` qualifier.

I'll rename the local to `savedHeight` and update its two uses inside the try block. The comment about shadowing goes away. The note about non-numeric input stays. Renaming the field instead would reach every other place the field is used, so the local is the smaller change. The empty-string fallback to 75 and the zero-on-parse-failure path should stay exactly as they are. That's what a test should check: empty gives 75, "120" gives 120, garbage gives 0.